The generated-style view binder for the forgot-password SMS screen is cluttered with casts that do nothing. Every lookup wraps an already-View result in a `(View)` cast. Every field assignment repeats the widget type (EditText, Button, TextView, ImageView) that the field declaration already states, and the android.widget imports exist only to support those casts. The compiler and IDE flag them as redundant, and the noise hides the binding logic. I want these binders to read cleanly and compile without redundant-cast or unused-import warnings, with no change to which views are bound or how clicks are handled.

Right now `bind` in ForgotPasswordSmsActivity$$ViewBinder fetches each view with `finder.findRequiredView`. It casts that result to `View` and assigns it to a local already declared as `View`. It then passes the view to `finder.castView` and casts the result again to the concrete widget type. That covers `phonelView` and `sms_code` as EditText, `updatepassword` as Button, `get_sms` as TextView and `back` as ImageView. The first cast is a no-op. The second only restates what the target field's declared type already says, and castView probably infers its return type from the assignment. Those widget casts are also the only reason the file imports Button, EditText, ImageView and TextView.

My plan is to drop both casts at every site and delete the four widget imports. I'll keep `android.view.View`, because the local `view` variable still uses it. I'm not adding a helper that does find-and-cast in one call. That would reshape a file whose structure matches its siblings, and the goal here is only to remove noise. The `res` variable, the error-message strings, the `unbinder.*View` assignments and the DebouncingOnClickListener wiring all stay as they are.

The main risk is type inference. The unadorned assignments only compile if castView is generic in its return type. That is probably true, given the same pattern applies across the other binders. If a field were declared more broadly than the widget it holds, the inferred type would simply follow the field, which is what the old cast forced anyway. A view of the wrong type still fails in the same place, because the compiler inserts the same checked cast at the assignment. The explicit cast added no protection. The behaviour at runtime is unchanged.

The same cleanup has to go through the other binders in this package. RegisterSmsActivity, ForgotPasswordActivity and VideoUploadActivity are among them. VideoUploadActivity also loses its custom-widget imports such as UploadVideoView and UploadImageView. There is no new behaviour to test. The real check is that the module compiles without warnings and that the existing screens still bind their fields and respond to clicks on `updatepassword`, `get_sms` and `back` exactly as before.